Some source files in the project use two-space indentation, while the code around them follows a different convention: tabs in some places, four spaces in others. The mix makes files look inconsistent, makes editors and formatters fight over them, and clutters later reviews with whitespace noise. These files should be re-indented to match their surroundings, with no change in behaviour.

`SyncRecordAdapter` serializes and deserializes `TranscriptEntry` through a private Gson instance that writes `Timestamp` values as epoch milliseconds and reads them back from a long. The logic is fine. The only issue is that the class is indented with two spaces. `ExtensionsConverter` has the same problem and belongs in tabs as well. `TxGuard` and `ConfigFlags` also use two spaces but should become four. So the target style is probably set per module, and I still need to check which convention applies to each file rather than assume one style for the whole project.

I'm keeping this a pure whitespace change. I'll indent the class body with tabs and keep the builder chain's continuation lines two tabs deeper than the `GSON` declaration. I'm deliberately not running a full formatter over the file, because it could rewrap the long `serialize` and `deserialize` signatures, rewrap the builder chain, or reorder imports. That would hide the intent and risk noisy conflicts with the other files being re-indented alongside this one.

The code itself doesn't change, so no new test is needed. A whitespace-insensitive comparison should show no difference. Existing tests that round-trip a `TranscriptEntry`, and check that its timestamps come back as the same millisecond values, should still pass unchanged.